The typed accessors on the column classes have names that do not say what they return. The one that yields a boolean is called "numeric", the byte one "number", the long one "cell", and the byte-array one carries a stray "2" suffix. The boolean column's buffer of pending insert and update values is also just "flags2". Anyone wiring these into the result set has to read each body to find the right method, and it is easy to pick the wrong one. I want each accessor named after the JDBC getter it backs, consistently across the column hierarchy, with no change in behaviour.

Right now the abstract Column base declares getNumeric, getNumber, getShort, getInteger, getCell, getFloatValue, getDouble and getBytes2. Each one throws unsupported() by default, and subclasses override the ones they can serve. The bodies show what each really is. In the double-backed column, getNumeric returns doubleToLongValue, and that helper only forwards to doubleToBoolean. getNumber returns doubleToNumber, which produces a byte. getCell returns doubleToLong. getFloatValue returns doubleToFloat. So the names are wrong in a systematic way, and only getShort and getDouble already match their JDBC getters. BooleanColumn follows the same scheme, and it also keeps its two pending values in a byte array called flags2. Index 0 holds the pending insert value and index 1 the pending update value.

I'll rename the whole family to match the JDBC getters: getBoolean, getByte, getInt, getLong, getFloat and getBytes. In BooleanColumn I'll rename flags2 to pendingFlags, which is what its comment already says it is. I could add correctly named wrappers and leave the old methods in place, but then two names would exist for every accessor and the misleading ones would keep getting used. A straight rename is cheaper to read afterwards. The helpers in Column get the same treatment. doubleToNumber becomes doubleToByte, moneyToNumber becomes moneyToByte, and the string-parsing toLongValue, which returns an int, becomes toInt. doubleToLongValue was only an alias for doubleToBoolean, so I'll delete it and call doubleToBoolean directly.

The real risk is a missed override. BooleanColumn and the abstract column that takes int storage declare these methods without @Override. If one subclass keeps an old name, it still compiles, because it simply defines an unrelated method. Calls through the new name would then fall through to the base class and throw error 5423 for a column that used to support the type. I need to rename every subclass in one pass and search for each old name afterwards. Adding @Override where it's missing would let the compiler catch this, and the double column already uses it. The new getBytes and the renamed toInt also need a check against any existing members with the same names, since a Column.toInt that takes a long already exists. Overloading it with a String parameter should resolve cleanly, but I'll confirm it at the call sites.

Callers need updating too. The result set, or whatever dispatches typed reads to columns, probably calls these methods by their old names and must move to the new ones. StringColumn's nullable2 field is being renamed to caseSensitive in the same sweep, so its constructor parameters change name but not position.

Inside BooleanColumn nothing should change in behaviour. setFlag and the null setter write slot 0 when isInsert and slot 1 otherwise. isNull on an insert with no value set still reports null. applyPending copies slot 1 into data[row] only when isUpdate. writeTo sends slot 0 for an insert and slot 1 for an update. getBytes keeps throwing error 5423.

Tests should read a boolean column through each renamed accessor for a null row and a non-null row, and check that the results match what the old names produced. For the double column, getBoolean should go through doubleToBoolean and getByte should still range-check via toByte. getBytes on a boolean column should still raise 5423. A pending insert and a pending update should still be written and applied from the correct slot.